The receiver test checks that an intercepted call produces a notification with the caller's number as its text. It never checks what happens when that notification is tapped. It should confirm the tap opens the intercept screen, so a broken or missing tap target gets caught.

Today, in PhoneReceiverTest, the intercepted-call path ends the call through EndingTelecom, writes one row to the interceptLogs provider and posts notification 111112. That notification's EXTRA_TEXT is "5550666", and the test asserts all three. Nothing looks at the notification's contentIntent. That means a regression is invisible if the PendingIntent gets dropped, points at the wrong component or is built with a null component. From the user's side it is a real failure: the notification appears, but tapping it goes nowhere useful.

I plan to pin the tap target by reading the saved Intent back from the PendingIntent with Robolectric's shadowOf and comparing its component class name to InterceptActivity.class.getName(). Comparing by class name avoids reconstructing a ComponentName and ignores package details. If contentIntent is null or has no explicit component, the check fails with an exception instead of an assertion message. That is still a clear failure. The change only needs the new InterceptActivity import; the rest of the test, including the missed-call cleanup after it, is left untouched.